The image-loading helper class calls Glide through entry points the library does not appear to offer: it starts every request with `Glide.d(...)` and asks for disk caching with `DiskCacheStrategy.a`. These names are unclear and probably do not resolve against the Glide artifact the project depends on, so the helper likely does not build. Every screen that loads avatars, banners, GIFs or rounded images depends on it. I want each loader to start its request and choose "cache everything" through Glide's documented public names. What each helper does should stay the same: the same placeholders, errors, transformations and GIF handling.

Every helper in this class except `loadImageWithCallback` follows the same pattern. It first guards on `isDestroy((Activity) ctx)` and null checks, then builds a Glide request, applies a `RequestOptions` with placeholder, error, crop or transformation settings, sets a disk cache strategy and loads into an `ImageView` or a `Target`. Two names recur in all of them: the request entry point `Glide.d(ctx)` and the strategy constant `DiskCacheStrategy.a`. Neither is the name Glide documents. The entry point is `Glide.with(...)`, and the strategy that caches both source and transformed data is `DiskCacheStrategy.ALL`. The purpose of these loaders is to cache aggressively, so `ALL` is the right reading of the existing intent.

The other files moving alongside this class have the same problem and get the same treatment. `CVideoPlayer`, `PhotoAdapter` and `ChatApplication` all switch `Glide.d(...)` to `Glide.with(...)`. The application also moves `LogUtils` and `Schedulers` calls onto their readable names. I want this class to match them, so the project uses one vocabulary for Glide. The `Glide.d(this)` warm-up call in the application class becomes `Glide.with(this)`, which fits the same rename.

I am choosing a mechanical, name-for-name substitution over rewriting each helper onto a cleaner API. A new `CGlideUtils` with a `gone(...)` lifecycle check already exists for new callers, and it is tempting to forward everything there. But the helpers here differ in small ways that callers may rely on: which placeholder is used, whether `.c()` is chained on the options, whether the non-GIF branch chains `.a()` before the URL, and whether `SIZE_ORIGINAL` is requested. Forwarding would risk flattening those differences. So I touch only the two names and leave every other link in each chain as it is. The remaining single-letter calls such as `.a(...)` and `.c(...)` on requests and options stay in place. Whether they all resolve against the library still needs a look, but that is a separate step.

There are a few edge cases to keep intact. The GIF helpers decide GIF versus static with a plain `contains(".gif") || contains(".GIF")` check, so a ".gif" anywhere in the path takes the GIF branch. That branching logic stays as it is. `loadImageWithCallback` has no lifecycle check and no try/catch, and its comment says errors reach the caller. It should keep that shape and only get the two renames. The original-size loader still requests `Target.SIZE_ORIGINAL` for both dimensions. The rounded-corner loader still applies the same `RoundedCorners(radius)`.

Beyond this file, I should search the project for any remaining `Glide.d(` or `DiskCacheStrategy.a` uses. A leftover one will either fail the build or behave inconsistently. `CGlideEngine` for PictureSelector already uses `Glide.with(...).load(...)`, so it needs nothing. I also want the new `CGlideUtils` and this class not to drift apart in caching policy. This class asks for `ALL` explicitly, while the new one relies on Glide's default, and that difference is probably worth noting for later.

For verification, the first check is simply that the module compiles against the declared Glide version. After that, an instrumented test, or at least a manual pass, should load a static URL and a URL containing ".gif" through the helpers into an `ImageView`. It should confirm that the GIF path yields an animated drawable and the static path a bitmap drawable. It should also confirm that a second load is served from disk cache, and that calling a guarded helper with a finishing `Activity` returns without starting a request.